In this final round, leaving early does not actually stop the round. After Back or the end screen, steps already scheduled still fire: the intro, reveals, the countdown sound and the move to the end. They touch audio that has already been released and can jump screens. Answering again while the survey clip is still playing silences it instead of restarting it. After the third wrong answer the answer button comes back on during the final reveal. Leaving should cancel everything that is pending, the clip should restart cleanly, and no answers should be accepted once chances are gone.

Right now almost every timed step in this activity does `hd = new Handler()` and then posts the latest `rb` on it. That covers the intro at 8, 14 and 17 seconds, the 2-second follow-ups after a wrong answer, the 3- and 5-second reveal on the third miss, and the staggered `bukajawaban1`…`bukajawaban8` calls spaced by `timing+=delay`. The cleanup in the end-of-round path, in the end-screen button and in `onBackPressed` is `hd.removeCallbacks(rb)`. That reaches only the last runnable on the last handler. Every earlier step stays queued on a handler nothing refers to any more. The old comments even admit it: only the last `rb` is remembered, so one step gets cancelled.

The cause is the throwaway handlers, so the fix is to stop creating them and post everything to a single `hd`. Then `hd.removeCallbacksAndMessages(null)` clears all pending steps in one call. I could try to keep a list of runnables and remove each one, but that means threading a collection through dozens of anonymous posts, and a nested post inside a running step could slip past it. One handler, flushed completely, is simpler and matches what the cleanup code already means to do. I need `hd` to be constructed exactly once, before the first post in `onCreate`. I'll check where it is declared and make sure it is assigned there, since every reassignment is going away. `rb` still gets overwritten, but nothing depends on it for cancelling any more.

The answer button calls `mSurveyMembuktikan.stop()` and then `start()` when the clip is already playing. A stopped MediaPlayer has to be prepared again before it can start, so the restart fails or throws. `seekTo(0)` keeps it in the started state and winds it back, and `start()` after that is harmless. After the switch on `kesalahan`, `bjawab.setEnabled(true)` runs even on the third miss, while `bukasemuajawaban` is still pending. Using `kesalahan < 3` keeps the button closed for the reveal. The field is still cleared as before.

`stopPlayingAllAudio` releases the SoundPool and the two clips, but not the result sound `good`. It may still be null when the player leaves mid-round, so I'll release it only when it is non-null. `onBackPressed` leaves without closing `database`, so I'll close it there before `finish()`. I still need to confirm that `database` is always open at that point and isn't closed a second time elsewhere in that path. I'll also update the comments on the intro schedule and on `berakhir` to describe the single handler.

Edge cases: `removeCallbacksAndMessages(null)` drops anything else posted to `hd`. As far as I can tell only these game steps use it, which is what I want. Nested posts, such as the 3-second step that schedules the 5-second reveal, go to the same handler, so a flush before the outer step runs also kills the inner one. If leaving happens after the outer step has run, the inner one is now queued on `hd` and gets cleared too. The same handler pattern exists in the first and second rounds, and they should get the same treatment so the three behave alike.

Tests should pin down a few things. A guess made while the survey clip is still playing must leave it playing. Under Robolectric's MediaPlayer shadow with invalid-state emulation, the old `stop()` then `start()` breaks that. After the third wrong answer the answer button must stay disabled. After Back or the end path, advancing the clock must not fire any further reveal, sound or screen change.